In the audio activity's cache refresh, the flag that decides whether queued downloads may start is named as if it meant "on Wi-Fi". The comment says the same. But its value is just whether the device is connected. The name and comment should say what the code actually checks, so readers aren't misled.

In the cache-refresh routine, `networkIsWifi` is assigned from `NetworkState.isConnected()`, the same call that sets `networkConnected`. It then gates `queueDownload` for items in the QUEUED state that are remote and not live streams. The comment above that check says queued items start only on Wi-Fi. Nothing in this code tests for Wi-Fi, so both the variable and the comment misstate the rule. That invites someone to "fix" the value toward a Wi-Fi check without realising the behaviour would change.

I am not adding a real Wi-Fi check. The sibling activities have the same pattern, and their flags are being renamed to `cacheDownloadEnabled` with "online"/"connected" comments, so behaviour stays as it is. I'll use that name here too, and reword the comment to say "while connected". I could drop the duplicate flag and reuse `networkConnected`, but a separately named flag keeps the download rule distinct and matches the other files. A test only needs to confirm that a QUEUED remote item is still queued whenever `isConnected()` is true.